ToggleButtonCustomRSU never shows its custom font. The font-applying code exists, but nothing runs it, so the toggle buttons render in the default typeface. They should pick up the custom font whenever one is created, from XML or from code, to match the app's look.

Right now ToggleButtonCustomRSU has three constructors that only call super. The private setTypeface(AttributeSet) method, which reads the font and skips custom fonts in the layout editor below API 21, is never invoked. The font logic is therefore dead code, and the fix is to call it. The other RSU widgets (ButtonCustomRSU, TextViewCustomRSU, EditTextCustomRSU) have the same flaw and get the same treatment, so all of them behave alike.

I'll call setTypeface at the end of each constructor. The two XML constructors pass attrs, and the context-only constructor passes null. That null needs an explicit cast to AttributeSet, because ToggleButton inherits TextView's public setTypeface(Typeface), and a bare null would be ambiguous. I considered overriding onFinishInflate instead, but that never fires for buttons built in code. The method must also handle null attrs, which I still need to check. I'll update its doc comment to match. A test should confirm that a toggle button built in code and one inflated from XML both end up with the custom typeface.